The supply screens don't look consistent. The supply detail screen uses outlined text inputs, but other forms use the filled style: the location barcode field, and the name and shelf-life fields in the "Create Supply Type" form. The supply form screens also reach text fields and titles through several different entry points. I'd like every text input on these supply screens to use the outlined style, and every plain title to go through one shared text entry point. Labels, placeholders, error messages, keyboard types and single-line behaviour must stay as they are.

In this screen content class, three inputs are built with the filled `TextFieldKt.TextField`. The first is the location barcode field, labelled by `LocationSingletons.barcodeLabel`. The other two are the supply type name and shelf-life fields in the "Create Supply Type" block. The section title is drawn with `Text.Text` from `material.Text`. The detail screen's quantity and size fields are already outlined. That mismatch is the visible problem: a user moving between the detail screen and the create-type form sees two different input styles.

The fix I want is to call the outlined text field directly wherever a filled one is used now, and to draw titles through `TextKt.Text`. Another option is to keep `TextField` and pass a custom shape or colors in the slots that are currently `null`, so the fields look outlined. I'd rather not. That copies styling by hand at every call site and can drift from the real outlined look. The outlined component seems to take the same parameter order as the filled one, so I can keep each argument list exactly as it is. That includes the three `null`s for shape, colors and interaction source, and the same trailing integer masks (14156208, 12582912, 0, 8245048 for the name-style fields, and 14156208, 12779520, 0, 8224568 for shelf life). I still need to confirm that the outlined signature really lines up position by position, because a shifted parameter would compile only if the types happen to match.

The behaviour that must carry over is specific. The barcode field and the supply type name field pass a `supportingText` slot and the `nameHasError` flag, so the error message and error colouring must still appear under the outlined border. The shelf-life field passes a `KeyboardOptions` built with keyboard type 3, which is probably the numeric type, and no error state. All three pass `true` for single-line and `false` for read-only. The remembered change callbacks (`onNameChange`, `onShelfLifeChange`) and the replaceable-group start/end calls around them stay untouched, so state handling should not move.

Other files need the same treatment. `SupplyFormContent` and `SupplyDetailContent` call `R3.b` for fields and `q5.b` for titles, and `SupplyDetailScreen` uses `TextFields.outlinedTextField` and `Texts.text`. Those should all move to the same two entry points. One case differs: the parent and container fields pass `true` for read-only. That needs to look right in the outlined style, not just compile.

In this file, the imports change from `material.Text` and `material.TextFieldKt` to the outlined-field class and `TextKt`. I also need to check that no other reference to the old names remains below the parts I'm editing.

A test should confirm three things on the create supply type form and the location barcode field. First, the fields render with the outlined style. Second, an invalid name still shows the supporting error text and the error state. Third, the shelf-life field still opens the numeric keyboard. It should also check that typing in each field updates the backing `MutableState`, and that the read-only parent/container fields on the other supply screens still reject edits. A screenshot comparison across the detail and create screens would catch any remaining style mismatch.